The home tab item click listeners still implement VodListAdapter's click interface, but the custom and local-recommend tabs now use VideoPosterAdapter. Their listeners should plug into that adapter again so that tapping a poster opens the series or movie detail.

Right now HomeTabCustomItemClickListener implements VodListAdapter.OnItemClickListener. It routes a type "1" item to the series detail and any other non-empty type to the movie detail. An empty type does nothing. It reaches the fragment through static-style calls like HomeTabCustomFragment.openSeriesDetail(fragment, ...). But openSeriesDetail and openMovieDetail are private instance methods, so that call form probably does not line up with them. The fragment also registers the listener through videoAdapter.setItemClickListener, which has to become setClickListener to match VideoPosterAdapter.

I'll switch the listener to VideoPosterAdapter.ItemClickListener. I'll call fragment.openSeriesDetail and fragment.openMovieDetail directly, and drop those two methods from private to package-private. I prefer that over adding static helpers, because the listener already holds a fragment reference. The local-recommend listener gets the same treatment so both tabs stay consistent. A test should check that type "1" opens the series detail and another type opens the movie detail, passing the item's id and cpCode.